Tapping a channel button on the home-screen widget opens the app and launches that app on the Apple TV, which is right. But if the app then goes to the background, comes back and reconnects, the widget's launch request must not be carried out a second time. Re-opening Netflix, or whichever app it was, every time the connection is re-established would be confusing and would interrupt what the user is watching. The widget tests should pin this down so any regression is caught.

Today the widget path works like this: a button tap produces an Intent, the activity receives it through newIntent, and once connected the app sends exactly one launch to the Apple TV. The existing widget tests check that first launch only. Nothing checks what happens when the activity is stopped and started again and the connection is rebuilt. The risk is that the launch request still sits on the activity's intent and gets acted on again after the reconnect. I still need to look at how the activity consumes that intent and whether the request is cleared once it has been handled.

The test drives the activity through pause, stop, start and resume, and waits for the reconnect to finish. It detects that by watching the fragment in full_screen_container: first it becomes a ReconnectFragment, then it becomes null. The hard part is proving that nothing extra happened, because waiting for a second launch that never comes proves nothing. So I use a sentinel. After the overlay clears, I tap btn_remote_menu and wait for the fake Apple TV to record a pressed key. That key is sent after anything the reconnect sent, so a stray second launch would already be recorded by then. At that point I can assert that the launch list is exactly com.netflix.Netflix.

One edge case is timing. If the reconnect overlay appears and disappears between polls, the await on ReconnectFragment could miss it, so that step may need a look if the test turns out flaky. The new test needs the find and tap helpers, Fragment and ReconnectFragment imported. A small overlay() helper keeps the fragment lookup readable.